The player setup in PlayerOwnerObserver reaches its view model through repeated Java-style getViewModel() calls, which reads awkwardly in Kotlin. The view model should be read through idiomatic property access instead, with playback and observer wiring behaving exactly as they do now.

In this block the observer checks eventViewModel.assistParamsExist(). If assist params exist, it asks PlayerManager.isCurrentProgram with the view model's albumId and programId and only calls playMedia() when that program is not already current. Otherwise it calls playMedia() unconditionally. Afterwards it stores the view model in a local and registers PlayerConnectedObserver and PlayerStateObserver on the musicServiceClient's connectionState and playbackState. Every access goes through getViewModel(), which in Kotlin is probably just the getter behind a viewModel property, so switching to property syntax should not change behaviour. I should still confirm that the getter is a plain accessor and not a factory.

I'll replace each call with viewModel and leave the branching untouched. The local val viewModel = viewModel reads oddly, but in Kotlin the initializer refers to the property because the local is not yet in scope. It keeps one stable reference for the observers below it. Dropping the local entirely would also work, but keeping it keeps the edit small. A test should check that playMedia() is skipped only when assist params exist and the program is current, and that both observers are registered.